Two bugs in the team list. When I toggle the favorites-only or current-only filter, the list reloads but ignores the new setting. Recycled rows also show the wrong favorite-line colour, because tinting one row's line seems to tint the same image in other rows. Filters should take effect immediately, and each row should show its own colour.

When a filter changes, the fragment updates the adapter's rank and division-name display and then calls onContentChanged on the loader. The loader reloads, but nothing tells it the new mFavoritesOnly or mCurrentOnly values, so it probably queries with whatever it was given at creation. I'll fetch the loader, cast it to TeamsLoader, and pass it both flags before marking content changed. The TeamsLoader setters need to exist and be read in its load method, which still needs a look. Restarting the loader with a new args bundle would also work, but it discards the current result and recreates the loader. The loader already exists, so I'll update it in place. A test should flip each flag and check that the delivered TeamListData reflects it.

For the colour, getDrawable() returns a drawable whose state is probably shared with every view inflated from the same resource. setColorFilter on it therefore leaks to other rows. Calling mutate() first gives each row its own state. The other list fragments and DivisionMatchesConfigureActivity tint coloredLine and favoriteLine the same way, so they get the same treatment.